On the cooking tips screen, a failed refresh hides the tips list and shows the empty state, even when cached tips are already on screen. Users lose content they could still read. A failed refresh should keep cached tips visible and show the empty state only when there is nothing to show.

In the failure callback of CookingTips, once the activity is in the foreground, the code closes the progress dialog and passes the error to APIManager.handleFailure. It then always sets rvTips to GONE and noContentHolder to VISIBLE. The comment there says this happens even when cached tips were displayed. So a network blip blanks a perfectly usable list. The error report from handleFailure already tells the user the refresh failed, so hiding the data adds nothing.

My fix keeps the error handling and the progress close as they are, and guards only the visibility switch. The guard is apiResponse == null, which I take to be the field holding the tips shown from the cache. I still need to confirm that this field is set when cached tips load, or the empty state would still hide them.

A test should cover two cases. First, with cached tips and a failing refresh, the list stays visible and the empty holder stays hidden. Second, with no cache, the empty state appears.